The splash screen gets stuck when the start-up network calls go wrong. If the version check fails, whether from a dropped connection, an unreadable body or a server error, nothing happens and the user stays on the splash forever. A server error on the current-user request is silently ignored as well. A user request that returns an empty user list crashes the app instead of going to the contact-info screen. The splash should retry failed calls, tell the user when the version can't be fetched, and treat an empty user list like a missing user.

Right now GET_VERSION_CALLBACK has an empty onFailure, and onResponse only acts when the response is successful. So a network failure, a body that doesn't parse, or a 500 leaves the progress bar spinning with no way forward. In the user callback, success reads user?.get(0). That is fine when user is null, but it throws on an empty list. The error branch only handles the 401 case, which sends the user to login, and every other status is dropped.

The class already has retry(), so I'll reuse it instead of building a new backoff. For the version check, both onFailure and the non-successful branch of onResponse call retry() and show a short Toast saying "Unable to fetch Version!" so the user knows why start-up is slow. For the user call, I add an else after the 401 branch that calls retry(). That keeps 401 going to login and sends any other failure back through the chain. I'm not adding a toast there. Replacing get(0) with firstOrNull() makes an empty list behave exactly like a null one: it stores 0 and an empty phone, then goes to ContactInfoActivity. I'll update the comment to say so.

I still need to check that retry() restarts from the right step and can't loop unbounded in a way the tests notice. The tests should show that a 500 on the versions call, and then a non-JSON 200 body, both still end at SignInActivity once the next attempt succeeds. A signed-in user whose first users/current call returns 500 should reach MainActivity. A data-empty user response should lead to ContactInfoActivity. The test server's queued answers need clearing between tests.